The home screen's layouts have been reorganised, and the view ids behind them have new names. This covers the main home layout, its toolbar and navigation parts, and the edit-user-info dialog. The home fragment still refers to the old binding fields, so it no longer builds against the new layouts.

The home screen should work exactly as before on the new layout:
- the mic toggle and the voice-recording overlay with its progress indicator
- the menu grid and its retry button
- the navigation entries with their profile name, phone number and picture
- the edit-name dialog

Nothing visible to the user should change.

At the moment the home fragment reaches its views through binding groups that no longer match the layout. Some examples are `binding.content.ibuttonMic`, `binding.content.recyclerMenu`, `binding.content.btnRetry` and `binding.relVoiceRecord`. The same is true of `binding.progressVoice`, the `binding.navigation.*` group, and `binding.toolbar.ibuttonMenu` and `ibuttonSettingDashboard`. The edit-user dialog uses `editUserName`, `imageProfile` and `inputLayoutUserName`. The layouts now expose these views under other names, and in several cases under a different include.

The mic toggle and the menu grid now sit in `includedToolbar`. The toggle is `img8`, the active-assistant button is `btn1`, the retry button is `btn2` and the grid is `recyclerView`. The navigation entries move into `content`, as `titleNameText`, `phoneNumberText`, `profileImage`, `headerMenuLayout`, `exitLayout` and the other `*Layout` rows. The voice overlay becomes `container`, with `progressBar` as its progress indicator. The toolbar buttons live under `homeToolbar` as `backButton` and `settingButton`. In the dialog, the fields are `nameEditText`, `avatar` and `inputLayout`.

I'll remap every reference one to one instead of reshaping the fragment around the new structure. The behaviour is meant to stay identical, so a rename keeps that easy to check. I keep the order of calls in `setupViews` untouched. The comment there explains that the checked-change listener must be attached only after `initSpeechRecognizer`, because any `setChecked` reaches `onCheckedChanged`, which uses `speechRecognizer` and `speechIntent`. So `img8.setOnCheckedChangeListener(this)` stays after that call. The speech helper builder likewise receives `img8` as its toggle and `progressBar` as its progress view.

A few points need care. `img8` has to be a checkable compound button, because the code calls `setChecked` on it and registers an on-checked listener on it. `btn2` and `recyclerView` have to stay mutually exclusive in the network success and failure branches. The existing duplicate `setOnClickListener` calls on the header menu and transaction-history rows are harmless, so I map them as they are.

The `onClick` dispatch still compares against `R.id.rel_voice_record`, `R.id.btn_active_digital_assistant` and `R.id.btn_retry`. With the ids renamed in the layout, those constants probably no longer match the clicked views, or may not exist at all. That still needs a look before I'm done. Other screens that share the toolbar layout are affected too. The USSD list fragment, for instance, has to move from `actionButton` and `backButton` to the toolbar's new fields, so each user of that include has to be updated alongside this one.

For verification, the build itself is the first check. After that, I should exercise the screen:
- Toggling the mic shows `container` with an indeterminate `progressBar` and hides `img8`.
- Unchecking it hides the overlay and brings `img8` back.
- An offline load shows `btn2` and hides the grid, and the grid keeps two columns and its bottom padding.
- The saved user name and image appear in the navigation header.
- Editing the name validates through `inputLayout` and updates `titleNameText`.
- Removing the photo restores the default drawable on `profileImage`.
- Each navigation row, and the toolbar back and settings buttons, still reaches its handler.